Several test classes each carry their own copy of a helper that collects a view's visible text, and the shared one in TestViews formats it differently, with brackets around each text. Tests should share one way of reading screen text, joined with " | ", so their assertions stay consistent.

Right now TestViews.texts wraps every shown TextView's text in square brackets and concatenates them, recursing into ViewGroups. It appends a TextView's text and then also checks whether the view is a ViewGroup. StoreMenuTest and ProfileFragmentTest each keep a package-private texts that returns a shown TextView's text alone, recurses into ViewGroups, skips empty children and joins the rest with " | ". PizzaBuilderTest and ItemOptionsTest already borrow StoreMenuTest.texts and assert on strings like "Subtotal | R$94.80", so the " | " format is the one tests rely on.

I'll make TestViews.texts take that behaviour. A TextView that isn't shown gives an empty string, and empty children add no separator. Then the copies go away and the callers point at TestViews.texts. I still need to check whether any existing TestViews.texts caller expects the bracket format. It's probably only used for failure messages, which the old doc comment suggests. The cart assertions in PizzaBuilderTest and ItemOptionsTest pin the new output.